The company list screen has several faults. The category title comes out wrong: it always shows the first cached category's name, whatever category the user opened. When loading companies fails, the loading spinner and the pull-to-refresh indicator can stay on, and scroll-to-load stops working for the rest of the session. The screen also keeps listening for notification broadcasts after it is destroyed. Pull-to-refresh should keep the current search text for later page loads. The screen should show the right title and recover cleanly from errors.

The method that looks up the category name reads the cached "Categories" JSON and builds an iterator, but it only checks one element with an `if`. It calls `getCatId()` and `Integer.parseInt(categoryId)` and throws both results away, then returns the first category's name no matter what. So the title is right only when the wanted category happens to come first. I'll turn the `if` into a `while` and return `getCatName()` only when `getCatId()` equals the parsed `categoryId`. A non-numeric id still throws inside the try and falls through to the existing fallback. A test should set up a cached list where the wanted id is not first and check that its name is returned.

The HTTP handler for loading companies hides `companyPb` in the failure path it already has. But it has no override for the `String responseString` variant of `onFailure`. When that variant fires, the spinner stays up, `refreshLayout` keeps spinning if the load came from pull-to-refresh, and `refreshFlag` is probably left false, so scroll loading never runs again. I'll add that override. It hides the spinner, stops refreshing when `startedFromRefreshLayout` is set, and sets `refreshFlag` back to true. It leaves `page` where it is, so a retry asks for the same page.

`notificationReciever` is registered with `LocalBroadcastManager`, probably in `onCreate`, but nothing unregisters it. I'll unregister it in `onDestroy` before calling super. Last, `onRefresh` passes `searchEdit.getText()` straight through and never updates `searchStr`. Later pagination probably reads that field, so I'll store the text in `searchStr` first and then load with it.